When a bank card photo fails to compress before recognition, the "银行卡识别中" loading dialog never closes and the user gets no feedback. The dialog should close and a failure message should show. A recognition result that parses to nothing should also not crash the screen.

Right now the recognition flow shows a loading dialog and then compresses the image with Luban before uploading. The comment says the dialog is dismissed by handleBankCardInfo or by onFailure/onError on the request side. The compression callback's onError is empty, though, so a compression failure leaves the dialog spinning for good. The user is stuck behind it with no idea what went wrong. I'll have onError dismiss the dialog through DialogFactory and show a "银行卡识别失败" toast. That mirrors what the request-failure path probably does, so both failures look the same to the user. I'll also update the comment so it no longer claims a compression error closes nothing.

Separately, handleBankCardInfo passes the result of gson.fromJson on bean.getData() straight to getBankCardNo(). Gson returns null for null or empty input, so that call can crash. I'll add an early return when the parsed bean is null. That leaves the card number and bankUrl untouched. I still need to check whether the dialog is already dismissed before that point, so the early return doesn't leave it open.

A test should check two things: forcing a Luban error dismisses the dialog and shows the toast, and empty data in the entity doesn't crash and leaves the card number field unchanged.